When the search result list is hosted by an activity other than HomeActivity, tapping the no-network retry button crashes. The fragment assumes its host is always a HomeActivity. Retry should work in any host, so users outside the home screen can reload results once they are back online.

On a NO_NETWORK_RETRY_CLICK event, the handler in ListResultSearchFragment casts getActivity() to HomeActivity without checking. It then returns early unless the current fragment is a ListFavoriteFragment. The fragment can probably also be placed in other activities. There the cast throws a ClassCastException, so retry crashes instead of re-running the search. The gate exists to keep a hidden instance inside HomeActivity from reacting to a retry meant for another tab. That concern only applies to HomeActivity.

I'll guard the early return with an instanceof check, so a non-HomeActivity host always falls through to the network check and the re-run. I keep the existing ListFavoriteFragment rule for HomeActivity hosts, not dropping it or moving it into the activity. ResultSearachDetailFragment's retry handler makes the same unchecked cast and needs the equivalent inverted condition. Tests should cover a non-Home host reloading when connected, a HomeActivity host that is not showing ListFavoriteFragment ignoring the retry, and a null activity still returning.